On the account settings screen, starting an account delete is supposed to put the screen into a busy state: the progress overlay, spinner and message appear, and the account controls are disabled so the delete cannot be started again. Today that busy state reaches into the binding through an untyped, cast "pending" object and disables email, password, confirm and action fields, which are not the buttons this screen actually offers. When the delete finishes, a different set of buttons is re-enabled. The busy state should disable exactly the screen's real account buttons and show its real progress views.

When the current user is non-null, not anonymous and has the same uid as pendingUid, this updater fetches settings.binding again before each step, throwing an uninitialized-property exception if it is null. It then casts binding.pending to AccountFormBinding and shows progressOverlay, progressBar and progressMessage. It also disables emailField, passwordField, confirmField, currentPasswordField and actionButton before carrying on to the viewModel. The binding is typed as SelectionState, so the compiler cannot check any of these views.

The cause is the untyped pending field and the cast. Each caller decides for itself what the object is. The completion listener casts it to AccountSettingsContent and re-enables a different set of controls, and UiUpdateRunnable casts it to AccountContentBinding. Nothing keeps the views that are disabled in line with the views that are re-enabled. The form-field names here do not match the account screen's buttons, so the controls that could send the delete again probably stay live. I want settings.binding to be an AccountSettingsBinding with a typed content field, and every caller to reach views through binding.content. A mistyped or missing view then fails to compile. Adding another cast would only hide the mismatch again.

In the busy state I show progressOverlay, progressBar and progressText. I disable verifyEmailButton, resetPasswordButton, signOutButton, manageSharingButton and deleteAccountButton. That is the same set the completion listener turns back on, so the screen cannot end up half-disabled after a delete. signInButton is left alone. It is probably hidden for a signed-in, non-anonymous user, but that needs a look in the layout. I keep the null checks on the binding and the uid and anonymity guard unchanged. The comment above the block still speaks of inputs and a form and may want rewording.

Other places change too. The imports here move to databinding.AccountSettingsBinding. AccountSettings must declare binding with the new type. The completion listener and UiUpdateRunnable switch to binding.content. Any other reader of pending probably needs the same change. A test should start a delete for a matching, non-anonymous user and check two things: the three progress views become visible, and all five account buttons are disabled. It should then complete the task and check that the same five buttons are enabled again and the progress views are gone. A mismatched uid or an anonymous user should leave the screen untouched.